The coroutine classes, starting with TradeSyncTask, still use private helpers for things Kotlin already provides: a holder object for Unit, a separate COROUTINE_SUSPENDED marker, and a helper call for "call to 'resume' before 'invoke' with coroutine" and "Check failed." errors. It is unclear that these are the same objects and behaviour the standard coroutine machinery expects, so a suspension or a failed check may not be recognised. The state machines should return the standard Unit and suspension marker, and those error paths should throw an IllegalStateException with the same messages.

TradeSyncTask packs several coroutine bodies into one class, and stateIndex picks the body that runs. invoke builds a fresh instance through create and calls invokeSuspend on it. For the producer body, selected by stateIndex 1, it then returns CoroutineMarker.COROUTINE_SUSPENDED. invokeSuspend caches UnitValue.INSTANCE as its unit result and CoroutineMarker.COROUTINE_SUSPENDED as its suspended marker. Every "resume before invoke" branch calls CoroutineErrors.illegalState with the message and then returns null. The worker body does the same for its precondition, failing with "Check failed." when the pending counter is not positive.

The problem is that each of these values is compared by identity somewhere outside this class. A caller resuming a continuation checks whether the result is the stdlib COROUTINE_SUSPENDED. A look-alike marker in a separate holder would probably be treated as an ordinary return value, and the coroutine would complete with a junk result instead of waiting. The same goes for Unit: callers expect kotlin.Unit. For the error helper, I cannot be sure from this class that CoroutineErrors.illegalState actually throws. If it does not, the branch falls through to return null and the coroutine quietly finishes with null instead of failing.

The direct fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in place of the CoroutineMarker reference, use Unit where UnitValue.INSTANCE was, and write throw IllegalStateException(...) with the exact same message strings. I prefer this to fixing the helpers themselves. The helpers would still be one more thing to keep in step with the stdlib, and throwing at the site makes the control flow plain to both the compiler and the reader. ResultChecks.throwOnFailure is already used in this file, so that call stays as it is.

There is a side effect. Once each error branch throws, the return null that follows becomes unreachable. The compiler will probably warn about it. It has no effect at runtime, so I keep this change to the value and exception swap. The "Check failed." message and the `<= 0` comparison on the AtomicInteger stay exactly as they are, and only the way the failure is raised changes. invoke's stateIndex 1 branch still ignores what invokeSuspend returns and always reports suspension, because the comment says the producer body never completes normally.

The same pattern appears in the other coroutine classes: ObjectInfoUpdateCoroutine, StoreLoadCoroutine, CollectCoroutine and RetryCoroutine. They move from CoroutineSingletons.COROUTINE_SUSPENDED and UnitValue.INSTANCE to the stdlib marker and Unit, and from Checks.illegalState to a direct throw. They also switch from Results.throwOnFailure to ResultChecks.throwOnFailure so every class uses one result-check helper. Those files need the Continuation, COROUTINE_SUSPENDED and, where it is used, CoroutineScope imports. After the switch, any remaining references to UnitValue, CoroutineMarker, CoroutineErrors, Checks or Results elsewhere in the project still need a search.

A test should pin down four things. Invoking with stateIndex 1 must return the very same object as the stdlib COROUTINE_SUSPENDED. A body that completes must return kotlin.Unit. Resuming an instance in an invalid step must throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine" and must not return null. Starting the worker body with the pending counter at zero must throw IllegalStateException with "Check failed." before anything is received.